Incoming push messages are routed the wrong way round. When the app is open, users get a system notification instead of the in-app update. When the app is closed or backgrounded, an in-app broadcast goes out that nothing is listening for. The open app should get the in-app "pushNotification" broadcast, and a backgrounded app should get a system notification.

The service asks `NotificationHelper.isAppInForeground` and then branches on the negation. So the `pushNotification` intent, which is meant for live screens, is built when the app is not in the foreground. The else branch, which builds the notification-tapping intent, runs when it is. The same inverted pattern appears in two places: after `handlePushJson` in the message handler, and inside `handlePushJson` itself. The comment above the call also describes the two cases backwards. Adding an `else` or flipping a `!` in one spot would leave the other site and the comment out of step. Instead I want both sites to ask the question that matches their branch: is the app in the background? The broadcast branch then stays under a "not in background" check and reads naturally.

This needs a background check in `NotificationHelper`, which changes elsewhere. I still need to confirm it returns true exactly when no activity is visible, rather than being a loose inverse of the old check. A missing `type` or `type_id` still lands in the catch with nothing broadcast. A test should pin down both states: a foreground app gets the broadcast and no system notification, and a backgrounded app gets a notification and no broadcast, from both call sites.